The binding classes for the fragment_talk1_main layout are named ProfileListBinding and ListBinding2. Those names don't match the layout, and the mapper's LAYOUT_FRAGMENTTALK1MAIN case builds a "profile list" class, which is confusing to read and maintain. The binding names should follow the layout they bind.

Today the mapper's LAYOUT_FRAGMENTTALK1MAIN case checks for the "layout/fragment_talk1_main_0" tag and then constructs a ProfileListBinding. That class extends ListBinding2, and TalkFragment holds its binding as a ListBinding2. Nothing about this behaves wrongly. The problem is that the names point to a profile list when they actually bind the talk fragment's layout, with its RecyclerView, five TextViews and submit button. I'm renaming both classes to follow the usual layout-derived convention: FragmentTalk1MainBinding for the abstract base and FragmentTalk1MainBindingImpl for the concrete class. I'm not inventing new names or merging the classes, because this convention is what the mapper's constants and tag strings already use.

In this file, that means swapping the import and the constructor call in that case. The tag check and the exception message stay the same. The renamed classes need their internal references updated as well, including ClickForwarder and both constructors, and TalkFragment's field type has to change. A quick check should confirm that inflating fragment_talk1_main still returns the concrete binding and that its views and click listener are wired as before.